Many activities still wrap every view lookup in an explicit cast, such as (RecyclerView) findViewById(...) or (SmartRefreshLayout) findViewById(...). The casts add noise and lint warnings. Since findViewById infers the target type, the view binding code should drop these casts and read cleanly, with no change in behavior.

In HelpPersonalDetailActivity's initStaticView, mRecycleView and refresh_layout are assigned through findViewById with explicit (RecyclerView) and (SmartRefreshLayout) casts. The cast is redundant because findViewById is generic and returns whatever type the assignment target asks for. Lint flags it as a redundant cast, and it clutters the setup code. The same pattern appears in many other activities, such as CustomAllotActivity, TransferStaffListActivity, StoreMsgActivity and MeotoOrderActivity. I'll clean them all in one sweep so the codebase stays consistent.

Dropping the cast keeps the runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The field types decide the inferred type, so they must stay correctly declared, and I'll leave the fields untouched. After this, the RecyclerView and SmartRefreshLayout imports are still needed for those field declarations. No new tests are needed. A compile plus opening each screen should confirm the lists and refresh layouts still bind.